The ad request factory that implements `AdaptProvider` no longer builds against the reworked session, config, guard and logging APIs. `SessionController` and the session jobs have already moved over: `createAdaptor` now returns a `Connection`, the jobs take an `AdPlacementConfig2` and a `Logger3`, and config lookups have new names. Until the factory follows, the module does not compile, and no ad request can be created through it. The factory should work against the current APIs and keep its behaviour exactly as it is today: placement and section lookups, guard blocking, error codes, logging and job dispatch.

Today `DefaultRequestFactory` resolves the `ConfigRegistry` through `AppSessionHolder.session.getStore()`. It finds an entry by token when `placementId` is empty and by placement id otherwise. It stamps the mapped unit id onto the request stats and copies the request into a fresh `TaskBase` whose id comes from an `AtomicInteger` counter. It then runs the navigation guards and hands the task to a job. Both `createAdaptor` and `createAdaptorFor` return `AnimationFrames`. Nearly every external symbol it touches has been renamed or moved, so the file fails to build against the APIs its neighbours already use.

The cause is an API migration across the session layer, not a logic bug. `SessionController.createAdaptor` now returns `Connection`, which means the `AdaptProvider` contract probably changed the same way, and this class has to match. `ResolveSessionJob` and `OpenSessionJob` now override `execute()`, take `AdPlacementConfig2` and `Logger3`, and call `getTypeGroupForEntry` on the registry. The registry lookups become `getEntryForSection` and `getEntry`. The mapper and resolver singletons are reached through `INSTANCE`. The id counter is `IdGenerator.counter`, and the registry lazy is read as `AppSessionHolder.registry.getValue()`. `TypeGroup` now comes from `app.sdk.core.ads.config`.

I am doing a straight port rather than reshaping the flow. The guard loop, the labelled `checkGuards` block and the slot inspection on `TypeGroup` stay as they are. The goal is that the factory behaves identically once it compiles.

Logging follows the new `Logger3` style. The tag logger is obtained through `getTagLogger("")` or `Logger3.getTagLoggerDefault(...)` and `error(message, null)` is called on it directly. The static `LogWriter.error(..., 2)` helper goes away, and `error$default` becomes `errorDefault` with the same arguments. `ResolveSessionJob` already logs through `getTagLoggerDefault(...).error(...)`, so the classes stay consistent.

Guards are now `Mapper<AdRequest, Boolean>` instances held by `NavigationRegistry.Companion.getInstance().guards`. The guard input comes from `SessionAccessKt.getSettings(task)` instead of `TaskRequests.requestFor`. The rule that a guard answering true blocks the request must survive, along with the per-guard try/catch.

The listener type on `AdRequest` also changes. `getListener()` now returns the type with the unclear name `oooOO0OO`, which `SessionController.openSession` already takes as its owner. The copied `AdRequest` has to be constructed with that type. Finally, the job is started with `execute()` rather than `start()`.

Several edge cases need care:
- An empty `placementId` must still go down the token path.
- A null store must still log and report 50007 before returning.
- A blocked guard must still report 500004 and never create a job.
- A null `TypeGroup`, or an empty first slot, must still fall through to whichever job the existing branch picks.
- The encoded `StringDecoder` and `TextDecoder` arguments stay exactly as they are. I will not touch or interpret them.

Beyond this file, the remaining implementers and callers of `AdaptProvider` still need a look, so that all of them return `Connection`. Anything still importing `AnimationFrames`, `LogWriter`, `RequestGuard` or the old `LifecycleOwner2` path probably needs the same treatment.

Tests should pin down the following:
- `createAdaptor` and `createAdaptorFor` return a `Connection` and set the mapped unit id on the stats.
- The token lookup is used when the placement id is empty.
- A null registry yields `onError(50007, …)`.
- A guard returning true yields `onError(500004, …)` and no job.
- Consecutive requests receive increasing task ids.
- An allowed request with a resolvable group reaches a job's `execute()`.